When candidates are loaded from the database, the deleted flag on each candidate comes back wrong. The column holds the flag as text such as '0' or '1', but the loaded candidate ends up with a control character instead of the matching digit. As a result, any code that compares the flag with '0' or '1' treats every candidate incorrectly. The flag should be read exactly as stored, consistently in every lookup: by username, by ID, the general single-candidate fetch, and the candidate list.

Every place in CandidateServiceImpl that builds a candidate from a result row reads the flag with rs.getByte("ISDELETED") and casts the result to char. The comment there assumes the column holds a numeric byte such as 48, which casts to '0'. For a text column holding '0', the driver probably parses the text as the number 0, so the cast gives the char with code 0, not the digit. The same happens with '1'. So the candidate carries a control character, and checks against the digit characters fail. This read appears in getCandidateByCandidateUsername, getCandidateByCandidateID, getCandidate and the loop that fills candidateList, so all four need the same fix or the lookups will disagree with one another.

I will read the column as a String and keep its first character. That returns what is stored, whatever the driver does with numeric conversion. Adding '0' to the byte would also give the right digits, but it still depends on the driver parsing the text, and it would break if the column ever held a letter flag. The stale comment in the username lookup also needs rewriting so it no longer describes the byte cast.

There is an edge case. If ISDELETED is null, getString returns null and charAt throws. An empty string throws an index error. In each method that exception falls into the existing catch(Exception), which logs it, but the candidate being built is left half-filled, and in the list method the loop stops early. If the column may be nullable, that needs checking. A test should store '0' and '1', fetch through each of the four paths, and assert that getIsDeleted returns the characters '0' and '1'.